The video play reporter no longer lines up with the shared helper and reporter APIs it depends on. The slot-type name lookup and the preload-event reporting call it uses are out of step with the current utility and ad video reporter classes, so the class probably no longer compiles. The preload, play-progress and related video events should still be reported with the same slot-type name, params and values as before.

Each reporting method here (preload, play progress and the two after it) turns the slot's duration slot type into a name with SystemInfoUtils.codeToName, builds the ext JSON through AdVideoReporter.buildParams, and then wraps the result in an event record. The preload method passes a BaseEvent carrying the ad, slot type, ext JSON and a NamedSizeValue to AdVideoReporter.reportPreloadEvent. The surrounding code is being moved to a consistent set of helper names: AdVideoReporter now reads log extras through getAdLogExtra and reports through reportWithCallback. So codeToName and reportPreloadEvent are probably the stale names here, and their counterparts are typeToName and reportK.

The fix is to point every call at the current names and change nothing else. I could add a local wrapper or an alias back on SystemInfoUtils, but that would keep two names for one lookup alive when the rest of the code has already moved. Four places compute the slot type, and all of them must switch together; missing one keeps the build broken. I still need to check that typeToName takes the same argument type that getDurationSlotType returns, and that it gives the same string codeToName did. I also need to confirm that reportK accepts the generic BaseEvent the way the old method did.

The guards (the isPlayable check and the early returns) and the preload size choice between full file size and preload size stay as they are. A test should feed a model and slot through the preload path and check the reported event. It should see the expected slot-type name, the model URL, and the right size for both the full-preload and partial-preload cases.